When both setpoints share the same heading, the renderer's arc computation gives NaN, so no arc, distance or ticks appear. This is a common case, such as measuring a tilt difference straight up a vertical line. The angular distance and heading should come out correctly there.

Right now, after converting alpha to radians, the method solves a right spherical triangle. It takes a = acos(cos(alpha)·cos(c)) and then beta1 from a quotient with sin(alpha)·sin(a) in the denominator. When the two headings are equal, alpha is 0, so the denominator is zero. The existing comment already admits that the NaN then carries through to the heading and to angularDistance. Nothing is drawn, and the tick count is meaningless.

I plan to add an early branch for alpha == 0 before the tilt conversion. In that case both points lie on one meridian. angularDistance is simply |b2 − b1|. The heading is 0 when b2 > b1 and 180 otherwise. I prefer this to clamping the quotient, because clamping would hide the degenerate geometry without giving the direction. When b1 equals b2 the distance is 0 and the heading is 180, which is harmless. I also need to drop the outdated NaN note from the comment. A test with setpoints (40,120) and (40,150) should give angularDistance 30 and 30 yellow ticks.